The leap-year check in DateTimeUtils names its parsed-year local variable `yeatInt`. The misspelling makes the logic harder to read and search. Give the variable a correctly spelled name in both branches, and keep the method's behaviour exactly as it is now.

The method reads the first four characters of the date string as the year. It does this only when the string contains '-', or contains both 年 and 月. It then applies the Gregorian rule, and any other string leaves flage false. Both branches declare their own local called `yeatInt`, which is a typo for yearInt. Each one is scoped to its own if block, so renaming to `yearInt` touches only those two declarations and their uses in the two conditions. Nothing outside the method can see the name, so no other code depends on it.

I am deliberately not touching anything else here. That covers the odd `flage` name, the duplicated branches and the unchecked substring and parse on short or non-numeric input. Folding the branches together is tempting but would widen a rename into a refactor. Existing tests, if any, should still pass unchanged. Years 2000 and 2016 should give true, 1900 should give false, and a string without those markers should give false.